The firmware details screen fails silently. If the install request errors, nothing happens and the user cannot tell whether the update started. If fetching the firmware info fails, the screen stays blank with no message. The status poll can crash when the response wraps a null payload. The VIN is only read when the cached update data is present, so later calls may send a null VIN. An install request still in flight when the screen closes keeps running. Failures should be visible, null payloads tolerated, the VIN always available, and the request cancelled when the screen goes away.

Right now onCreate reads `CommonApplication.carUpdateBean.getData()` and sets `vin = application.getVin()` only inside the `carUpdateBean != null` branch. The VIN does not depend on the update list at all, yet when that data is null the field stays null. `startUpdate` passes `vin` into `intallUpgradePackage`, and the status query probably uses it too. Reading the VIN before the null check costs nothing and removes that dependency. The comment above it says vin is not read in the null case, so it needs rewording to mention only that carUpdate stays null.

In `startUpdate` the observer's `onError` is empty. The comment says errors leave the screen unchanged, and that is the problem. The user taps update, the request fails, and nothing tells them. The screen already has `showFaile()`, which the status handling uses for status 3 to show the failure dialog. A failed install request means the same thing to the user, so I reuse that dialog instead of adding a new message, and I update the comment to match. The firmware-info request also has an empty `onError`. There is no failure state for that case, so a short Toast saying the firmware info could not be loaded is enough. That needs the `Toast` import and uses `mContext`, which the base class probably provides. I still need to confirm it is a valid Context there.

The status handler checks only `data != null` and then reads the status from inside the `BaseBean2`. A response can come back with an empty envelope whose `getData()` is null, and then reading the status throws inside `onNext`. With RxJava 2 that is probably routed to `onError` instead of crashing outright, but it is still wrong. Adding `data.getData() != null` to the same condition keeps the existing behaviour for statuses 1, 2 and 3 and for any other value. It just skips envelopes with no payload.

For lifecycle, the install observer's `onSubscribe` throws away the `Disposable`. If the user leaves while the request is pending, the callback later runs `showFaile()` or switches views on a finished activity. I keep a single `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` before `super.onDestroy()`. I use `clear()` rather than `dispose()` because it leaves the container reusable and costs nothing extra. A per-call field would also work, but a composite scales if the other subscriptions here get tracked the same way later. They probably should be, and I should check their `onSubscribe` bodies.

Tests should cover five things. The VIN is set even when `carUpdateBean.getData()` returns null. An install error shows the failure dialog. A firmware-info error shows the toast. A status response whose `getData()` is null neither crashes nor changes the view. A lifecycle test should confirm that destroying the activity with a pending install request disposes it, so no callback reaches the UI afterward.